The fastjson round-trip test for our business objects repeats the same two steps for each class. It parses an upstream JSON string into the class, then converts the result back to a JSONObject with a cast. Each case gets its own typed local variable that is used only once. This makes the test long and noisy, and it hides what each case is really checking: which upstream keys become which output keys. I want the round trip written once and reused. The assertions and the behaviour under test should stay exactly as they are.

The mapping test checks each class in the same way. It calls JSON.parseObject with an upstream string and a class, such as OrderDetail, OrderInfo, NeCurrency or StoreInfo. It stores the result in a local variable, passes that to JSON.toJSON, casts the result to JSONObject, and assigns it to out. After that come the assertions on the output names: offlineBrandCode, offlineCompanyCode, color, size, sku, typeName and corpId. The typed locals (detail, order, currency, store) are never read again after the conversion. Only the resulting map matters.

I'll add one private static helper in the test class. It takes the upstream JSON string and a Class<?>, and returns the JSONObject made from toJSON applied to parseObject. Each case then becomes a single assignment to out, followed by its unchanged assertions. A Class<?> parameter is enough, because toJSON takes an Object and the typed value is never used. A generic <T> signature would add nothing. I'm keeping the cast to JSONObject as it is. Each of these types serialises to a map, and the current code already makes that cast, so behaviour does not change.

The first case, just above these, also asserts on "biz" under businessId and checks that BRANDCODE is absent. I'm leaving it as it is. The other test in the file, which checks equality, hashCode and setColor, does not use the round trip either, so it needs no edits. Nothing outside this test class changes.

Because this is a pure refactor, the test must still pin down the same things: each upstream alias, whether upper-case, underscored or already camelCase, turns into the expected camelCase output key. The expected values B2 through B4, C2 through C5, red, L, S1 and mall must stay exactly the same. If any of these fail after the rewrite, I made a mistake in the refactor, not the mapping.